Node-type checks across the tools, ant tasks and utilities compare `getNodeType()` against bare integers: 201 for libraries, 203 for blobs (external non-XML documents), and 9 for documents. Many of them need a comment to explain what the number means. This is easy to misread and easy to get wrong, and a typo would compile silently. These checks should use named node-type values, both the standard DOM document type and Minetra's own library and blob types. Each check should read for itself, and the behavior of every command must stay exactly the same.

In `Ls`, the node type is tested with raw numbers in several places. The top-level branch prints the target itself when `showLibraries` is set or the type is not 201. The type filter treats `Node.DOCUMENT_NODE` or 203 as a document, 201 as a library, and 201 plus `isDetachable()` as detachable. The long-format prefix writes "d" for 201 and "-" otherwise. The details column decides by 201 whether to cast to `MinetraLibraryIf` and list segments. The same 201/203/9 literals show up in `CatCommand`'s switch, `LibraryChildTask`, `Import`, the repair commands, `LibraryPath` and `MinetraLibraryChildLister`. Comments such as "201 is the library node type" are there only because the numbers carry no meaning.

I will use named constants on `MinetraNodeIf`, namely `LIBRARY_NODE` and `BLOB_NODE`, and use `org.w3c.dom.Node.DOCUMENT_NODE` where 9 appears. I am not inventing a local constant per class, and I am not leaving per-file `static final` copies. A single shared definition on the node interface is the one place callers already depend on, and document type 9 is already defined by the DOM. Each file needs a new `MinetraNodeIf` import. Files that used 9 also need the `Node` import. `Ls` already refers to `Node.DOCUMENT_NODE`, so it needs only `MinetraNodeIf`. I still need to confirm those constants exist on `MinetraNodeIf` with the values 201 and 203.

`CatCommand` deserves attention because it uses the values as `case` labels. They must be compile-time constant ints, otherwise the switch will not compile, so the constants on the interface have to be declared as plain `int` fields with constant-expression initializers. Negated conditions in `Ls`, such as the `!=` tests combined with `||` in the detachable case, must keep their exact logic. I am only substituting names for the literals. Some of the explanatory comments in `Ls` become redundant, but they are harmless. Other files in the project probably still contain these literals, so I should search for 201 and 203 compared against `getNodeType()` and convert any remaining occurrences.

A test should pin down that behavior did not change. For `ls`, that means a library gets the "d" prefix in long format and a document or blob gets "-". The document filter should include both XML documents and blobs, and the detachable filter should include only detachable libraries. For `cat`, a library target should raise "is a library", and a blob should stream its raw bytes.